The scripted play harness is blind to two kinds of outcomes. When a tap launches another activity, such as opening a store page or a link, the trace line says nothing about it. When the game shows an alert dialog, the trace does not mention it either, and the next scripted tap or back goes through to the game underneath when it should only dismiss the dialog. I want the trace to report these outcomes and the dialog to behave as it does on a device, so that scripts give believable results.

Right now the Play test reads the script one line at a time and switches on the first word. It sends tap, drag and back straight to TestGame against the launcher. After each command it prints the line, the banner controller's screen status, and "(exited)" when the launcher is finishing. Under Robolectric, a started activity goes nowhere and only sits in the shadow's queue of started intents. An AlertDialog counts as showing, but the harness never checks for one, so input that a device would send to the dialog reaches the game instead.

Before dispatching each command, I'll fetch the latest alert dialog from ShadowAlertDialog. If it exists, is showing, and the command is "tap" or "back", I replace the command with a close: cancel the dialog, then advance one frame with TestGame.frames(1). Cancelling is closer to a device than pressing a particular button, because a tap outside and BACK both cancel, and the script has no way to name a button. Drag and the other commands still pass through. It would be possible to handle dialogs inside TestGame's tap and back, but then the helpers would be tied to dialog state that only this harness cares about.

After each command I'll take the next started activity from shadowOf(launcher) and print its action and data string. Reading it also removes it from the queue, so each intent is reported once, though only one is taken per line. I'll also look up the latest dialog again and print its title if it is still showing, so a dialog opened by that command shows up in the trace. A script that taps a rate or share button should now print the intent, and the following tap should close the dialog and leave the game screen as it was.